The border colour list in the editor's fit tool does not work as an ordinary RecyclerView adapter. ColorAdapter extends and overrides members with unclear names (f_2, c0, a, b) that do not match the AndroidX RecyclerView API. It also inflates its row and looks up colours through helper classes instead of the project's own resources. The adapter should build against the real RecyclerView and data binding libraries and use the app's R layout and colour ids. The list of border colours should then render, respond to taps and show the current selection as before.

Today ColorAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. Its overrides are named b and a, the constructor calls a(true), and the holder's root view is binding.f while the item view is holder.a. None of these are RecyclerView.Adapter or ViewHolder members, so the @Override annotations cannot bind to anything real. RecyclerView would never call the creation, binding or count methods. The row is inflated through b.l.f_2.a with LayoutIds.layout_fit_border_adapter, and position 0 is tinted with ColorResources.editor_backgroundColor. Both id holders sit outside the generated R class, which is unclear and fragile.

I am mapping each call to its standard meaning. The class becomes RecyclerView.Adapter with a RecyclerView.ViewHolder holder. a(true) becomes setHasStableIds(true), and the two b methods become onCreateViewHolder and onBindViewHolder. a() becomes getItemCount, and the holder's a(false) becomes setIsRecyclable(false). The root is binding.getRoot() and the item view is itemView. Inflation goes through DataBindingUtil.inflate with R.layout.layout_fit_border_adapter, and the colour lookup uses R.color.editor_backgroundColor from com.zalmera.emojibackground.R. I could keep LayoutIds and ColorResources as thin aliases, but that keeps a second id table alive. RatioAdapter needs the identical fix, and the new draw and text colour adapters already use R and DataBindingUtil directly, so I am following that pattern.

The behaviour has to stay the same. getItemCount still returns colorHexes.length. Position 0 still gets the background tint, and the other positions keep the branch they have now. The click listener still carries the position, and the selectedPosition highlight is untouched. setHasStableIds(true) is kept as written. Whether the adapter also provides a matching getItemId still needs a look. The cast of the inflated binding to ItemBorderBase stays. After this I need to check whether anything else still imports LayoutIds or ColorResources. RatioAdapter still uses DrawableIds, so app.drawable as a package probably stays.

A test should confirm the class compiles with real overrides. It should check that onCreateViewHolder yields a holder whose itemView is the ItemBorderBase root. It should also cover that getItemCount matches colorHexes.length, that position 0 is tinted with editor_backgroundColor, and that tapping an item reaches the listener with that item's position.